The new-game naming screen positions its background panel and OK button against a hardcoded 540×960 screen size. If the game's logical resolution changes, these elements are no longer centred. They should follow the game's configured width and height, as the other scenes do.

In SNewGame, the name background sprite is centred with (540 - back.width) / 2 and (960 - back.height) / 2. The OK button's X is computed from 540 minus its width. Those literals duplicate the logical screen size, and nothing ties them to the engine's real dimensions. Any resolution change would leave this screen off-centre.

The same literals are being replaced across the other scenes (SStory, SBattle, SLogin, SSMS, SHi) with IVal.GWidth and IVal.GHeight from meltera.rt. So I use those here too, rather than a local constant that would just drift again. IVal needs to be importable in this file; if it is not already imported, I have to add it.

The fixed 185×50 clickable bitmap and the OK button's Y of 525 are element sizes or absolute offsets, not screen dimensions, so I leave them alone. A check should confirm that back and ok stay centred when GWidth and GHeight differ from 540×960, and stay exactly where they are now at 540×960.